Several screens format elapsed or remaining time as "mm:ss", and each does it with its own copy of the same code: the fetal heart playback, the live monitoring and the fetal movement countdown. The format should be defined once so these screens stay consistent.

In NewTaixinActivity, a private static time(long ms) divides by 1000 and formats minutes and seconds with "%02d:%02d". It is used for the initial "00:00/total" label and for each playback tick in the runnable. TaixinJianhuActivity has an identical private duration(ms). TaidongActivity inlines the same format with left / 60000 and left / 1000 % 60, which gives the same result for non-negative values. I'll move the helper into CommonUtil as getDuration(long ms) and have all three call it, rather than keeping a copy in each activity or introducing a base-class method. TaidongActivity extends a different base (WYBaseActivity), so a static util works for everyone.

The behaviour stays the same. Minutes keep counting past 59 rather than rolling into hours, and milliseconds are truncated. A test should check that 0 gives "00:00", 59999 gives "00:59", 60000 gives "01:00", and something over an hour gives three-digit minutes, for example 6,000,000 ms gives "100:00".